The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts are noise and likely raise redundant-cast warnings. The binding code should read cleanly without them, and binding behaviour must stay exactly the same.

In ImagePanelBinding.bind, each child lookup, such as firstIcon, rowLayout, descText and subText, wraps findChildViewById in an explicit cast to ImageView, LinearLayout or TextView. The helper is probably generic over its return type, so the target variable's declared type already fixes what comes back, and the cast adds nothing. I drop the casts so inference does the work. I don't change the helper or the declared types, because the types are what document each field. The root cast of view to LinearLayout stays, since that value doesn't come from the helper. I still need to confirm the helper really is generic; if it returns plain View, this won't compile. Other bindings such as IconRowBinding, RecoveryFolderBinding, ActivityRepeatPhotoBinding and MainListBinding get the same treatment.

Runtime behaviour should be unchanged. A null result still fails the null check, and the compiler still inserts the type check. A test should pin down three things: correct layouts bind, missing IDs follow the existing path, and a child of the wrong type still fails with a ClassCastException.